The interactive workout profile view leaves behind a timer thread every time the auto-hide selection fires, and that timer keeps going after the view leaves the screen. It can post a reset to a detached view and leave stale selection coordinates behind. Also, click accessibility is reported on the wrong touch events. The view should clean up after itself and report clicks when a touch ends.

Right now, when autoHide is on, onTouchEvent creates a new Timer and assigns it to timerTiempoSegmento. It schedules a one-shot TimerTask for 3000 ms that posts to the main looper to reset the selection and invalidate. A java.util.Timer's thread stays alive until the timer is cancelled, so each of these one-shot timers leaves an idle thread behind. Nothing cancels the pending task when the view is detached. I'll capture the timer in a final local and have the task call cancel on it from run(). That ends its own thread without touching timerTiempoSegmento, which may already point at a newer timer. I'll also override onDetachedFromWindow to cancel and null timerTiempoSegmento and set positionX and positionY back to -1f, so a reattached view starts with no selection.

performClick currently sits in the default branch, so it fires for every event other than the ones the switch handles, such as moves, and not for the touch that ends in the handled case. I'm moving it to run just before that case's break.

Tests should pin down three things: no timer thread is left after the delay, detaching cancels the pending reset and clears the positions, and performClick runs once per tap.